Several comments in the show detail fragment point to methods by names that exist nowhere in the class, "N0" and "R0". Readers cannot tell which lifecycle callback loads a pending image or which method reads the saved-state keys back. The comments should name the real callbacks, onResume and onViewCreated, so that the notes on deferred image loading and saved-state coupling can be followed and kept accurate.

The code in ShowDetailFragment behaves correctly. The trouble is the prose. The comment in the page setup says pages that do not match getGuideNavigationTitleSource mark imagePending and load the image "in N0". The onSaveInstanceState comment warns that "R0 reads these same keys back". The image-loading comments name N0 twice: once as a caller that the loadingImage and imagePending flags guard against, and once as the consumer of the cached drawable in image. From how the fragment works, the deferred load and the cached drawable belong to onResume, and reading the saved Bundle keys such as "showReminder" and "isUpdated" belongs to onViewCreated. I still want to confirm both by checking those methods before I change the text.

This is purely a comment fix. No logic, keys or flag ordering change, and I leave the wording around the names alone so the rules the comments describe stay intact. ChannelListFragment has the same R0 references in its freshness-rule and default-time comments, and those should change together with these, so I also need to search the project for any other leftover N0 or R0 mentions. No test is needed because nothing about behaviour changes. A successful build is enough to check that only comments were touched.